The frames test checks the browser window's title and status line by taking the first AWT frame in the process. That may be a window left over from another test, so the check can fail or pass depending on test order. It should always inspect the window showing this test's frameset.

Right now the test takes `Frame.getFrames()[0]`, asserts its title is "F", and reads the `Label` at component index 1 as the status line. `getFrames` returns every frame the application has created, possibly including ones from earlier tests that are still around. Index 0 is therefore not reliably the browser under test. I would rather reach the window from something this test owns. `Browser.layout(b.pilot("left")).view` is the left frame's view component. I walk `getParent()` from it until I hit a `Frame`. Picking from `getFrames` by the title "F" is tempting, but then the title assertion would prove nothing. If no `Frame` ancestor exists, the loop ends in a null-pointer failure, which is a loud enough failure for a test.

Alongside this, frame teardown in `StormBase` should also remove the frame's viewport from each loaded `Scripter`, so scripters probably stop holding on to frames once they unload. The test still has to show three things: the title stays "F", the status label shows `x` while the pointer is over the link, and going back restores "a.html" on the right.